Several screens in the records, notices and "more" area misbehave. Sending a suggestion blocks the screen until the server answers. A reader type saved in the settings without a matching tile does not show as selected. Backing out of the login prompt opened from the account tab while logged out does not return to the home tab. A mandatory update can be dismissed with back or a tap outside, both on the main menu and on the alert screen. I want each of these fixed, and the tests to pin the fixes so they do not come back.

This test class walks through the suggestion form, the card reader settings, the main menu grid, the version check and the follow-us screen. Right now, after the send, the suggestion check asserts only that the screen eventually finishes and that the server received the content. It says nothing about whether the screen stays responsive while the request is in flight. The reader settings check starts from a clean setting. The main menu check never logs out. The version check stops at the "already up to date" toast. So the four faults I need to fix sit in paths this file does not reach, and I am extending it to cover them.

For the suggestion form, what the user should see is that the screen answers at once and the send happens in the background. I will assert that the screen is not finishing directly after the click, then keep the existing await for it to finish and the check that the server received the content. That pins both the asynchrony and the final outcome. I still need to look at how the activity sends the form, since I suspect it does the work on the main thread.

For the reader settings, the case is a `swiper_name` of 8196 saved with `SP_SWIPER_AUTO_DETECT` off. That reader type should show as the first tile inside `item3`, with its `rl_checked` mark visible. The likely cause is that the lookup from saved type to tile only matches exact tile entries. I need to confirm that in `SwiperSettingActivity`, and the fix should map a type to its tile rather than add one more special case. These values are written to shared settings, so the test must remove both keys afterwards. Otherwise the existing flow, which clicks `toggle_swiper` from a clean state, would be affected.

For the account tab, I will set `isLogin` to false, click `ll_account`, and feed back a cancelled result for the login screen it starts. The expectation is that `MainMenuActivity.currTab` is 0, which is the home tab. A cancelled login should never leave the account tab selected for a user who is logged out. `isLogin` is written to shared settings, so the test has to restore `isLogin` to true straight away, because the grid clicks that follow depend on it. The main menu's result handling probably needs a branch for the cancelled case, and that still needs checking.

For the forced update, I will build `MainMenuActivity` with an `UpdateInfo` extra marked must-update, with a version, some content and a local download URL. The latest dialog should be showing and not cancelable. The same should hold for `AlertActivity` when it is started with `UpdateNeed` true. Making the dialog non-cancelable covers both the back key and a tap outside, because on a cancelable dialog both of those dismiss it. The two screens probably build their dialogs separately, so each one needs the flag, and the test checks each.

The URL points at a local port, and the test never clicks download. Nothing should fetch it, but the test must not depend on network access. The other test files in this change pin behaviour mostly through what the user sees, and one also checks a screen's `timer` field; they restore the system property they change afterwards, but the `authUrgent` setting is left set. I am keeping to that here.